The node script editor's tree list misbehaves when items are expanded, collapsed or refreshed. Child rows can land in the wrong order or position, collapsing can remove or report the wrong range of rows, the last row of an open item is not redrawn on refresh, and rebuilding the list throws both panels back to the top instead of keeping the user's place. After the editor's view is destroyed, callers can still reach the old fragment through the shared callback, and the right-hand list and its adapter survive teardown. The list should stay consistent with the script tree, keep its scroll position, and release everything on teardown.

Most of these symptoms come from how rows are counted. The fragment keeps a flat list, nonParentObjects, that mirrors the open parts of the script tree. Rows are inserted and removed by index, and the adapters are told which ranges changed. When an item opens, each joint row goes in at index + i, where i is the loop counter over joints. That is only right if every earlier joint added exactly one row. A joint whose row is already present adds nothing but still advances i. An opened nested joint adds more than one row, and inserted counts those too. Either way the positions drift. The fix is to use index + inserted, since inserted is exactly the number of rows placed so far.

Removal has the same weakness. The start of the removed range is recorded only when i == 0, so if the first joint has no row, index is never set to where removal really began. I want it set on the first row actually removed, which is when disposed is still 0. For a METHOD row, the OnTRUE and OnFALSE headers are each counted as one disposed row even when they were not in the list. remove evidently reports whether it removed something, so I count a header only when that call succeeds. For opening a METHOD, I make index point at the first inserted row, the method's row plus one, and shift the two header inserts to match. Then index means the start of the inserted range, as it does in the other branches. Whatever code reports that range to the adapters probably expects this, and that is worth confirming.

refreshObject calls notifyChangedRange(indexOf, qtd). qtd from addOpenChildQuantity counts only the visible descendants, so the range leaves out the last one. The count needs to be qtd + 1 to cover the item's own row as well. I will correct the doc example to match: three closed joints means rows indexOf through indexOf+3.

Scroll preservation in setList reads getScrollY and writes setScrollY on the RecyclerViews. For a RecyclerView the view's scrollY is probably always zero, because its scrolling is managed by the layout manager, so nothing is really restored. Saving findFirstVisibleItemPosition from the LinearLayoutManager and restoring with scrollToPosition on both lists is the supported approach. It gives up the pixel offset within the top row, which is acceptable. I guard the read with an instanceof check on the layout manager, and lastScroll keeps its previous value when the manager is something else.

For teardown, NSEShared.nsefCallbacks is a static field that is replaced each time a view is created, but it is never cleared. A destroyed fragment stays reachable, and open() could run against null views. I will keep our instance in a field, and in onDestroyView clear the shared one only if it is still ours, so a newer fragment's callback is not wiped. onDestroyView also drops recyclerView and adapter but not right_recycler or radapter, so I null those too.

Tests should pin down several cases. Opening an item where some joint rows already exist, or where a nested joint is open, must give the right order. Collapsing when the first joint has no row must report the correct start. A METHOD collapse whose headers are missing must give the correct disposed count. An open item with three closed joints must refresh four rows. A rebuild must keep the first visible position. Destroying one fragment must not clear the callback that a newer fragment has registered.